Several LiveData observers name the value they receive with generic placeholders like `str`. In NewPrayContentObserver, it is unclear that the string is the prayer content record id passed to PrayDetailFragment. I want names that say what each value means, so the observers are easier to read and review, with behavior unchanged.

Right now onChanged in NewPrayContentObserver casts the incoming object to a String called `str`. It null-checks it as "it" and again as "id", then puts it in a new bundle under ARG_PRAY_CONTENT_TARGET_ID, with "gWEc5rBj" as the target. Finally it adds the PrayDetailFragment to the fragment. Nothing in `str` says it is a record id. A reader has to follow it down to the bundle key to learn that. I'm renaming it `recordId` and leaving the rest alone. That covers the cast, both null checks, the bundle key and the call order. The string names given to the Intrinsics checks also stay the same, so the null-check messages don't change either.

The same cleanup touches sibling observers. PageUrlObserver's value becomes `title`, WebViewUrlObserver's becomes `url`, and CommandResultObserver3 becomes EditorCommandResultObserver. Any place that builds that class by its old name still needs a look. Since nothing changes behavior, existing tests should pass as they are. The one thing worth pinning down is that a posted id still lands in the detail fragment's arguments under ARG_PRAY_CONTENT_TARGET_ID.